The helper that starts an activity in a new task is named openTVBottomSheet. It opens no bottom sheet and has nothing to do with TV. It adds FLAG_ACTIVITY_NEW_TASK to the given intent and starts it. Callers that use it to launch LiveActivity read as if they open a sheet. The router method transferClass also has unclear parameter names (str, strUrl, obj) that hide what each argument means. The helper and the parameters need names that say what they are, so routing code is easier to read and maintain. Behaviour must not change.

Today openTVBottomSheet takes an intent and a context, adds FLAG_ACTIVITY_NEW_TASK to the caller's intent in place, and starts it. The flag lets startActivity work from a context that is not an Activity. Nothing in the body involves a bottom sheet or anything TV-specific. The name probably comes from the live-TV screen it is used for. It sits next to real bottom-sheet openers such as openLeagueBottomSheet and openAboutBottomSheet, so a reader expects it to show a fragment. I want a name that describes what it does, so I'm choosing startActivityInNewTask.

The router transferClass takes (String str, String strUrl, LeagueObject obj, ...). Its comments already explain that str is the type matched case-insensitively, that only INSTAGRAM and WEB use strUrl, and that only LEAGUE uses obj. Renaming them to type, url and leagueObject makes the signature say this directly. I'll update the comments that name the parameters, including the note that type must not be null because equalsIgnoreCase is called on it. Inside the method I rename the uses in every branch. That covers the two Uri.parse calls in INSTAGRAM, the one in WEB, the openLeagueBottomSheet argument, and each equalsIgnoreCase check. I also fix the LIVE comment so it names the new helper.

I could leave the old name as a deprecated wrapper that delegates to the new one, but that keeps the misleading name alive. I'll rename it outright and update every caller. I know of calls in MainTabVideosFragment, MainTabLiveAdapter, LeagueNewsFragment and TransferNewsFragment. Each passes a new LiveActivity intent and a context. I should search the whole project for any remaining openTVBottomSheet references, since a missed one will fail to compile. That compile failure is the safety net for the rename.

On the same pass I can tidy similar noise in Utility. getImageName copies name into a local img for no reason, and the snackbar in the network check goes through a throwaway local. In GetSourses, Document variables are declared null and then assigned, and loop collections have unclear names like filese, filess and linkss. These are renames and inlines only. I must keep the order of calls, the user agent, the timeout and ignoreHttpErrors exactly as they are.

There are a few edge cases to keep intact. The branch order and conditions in transferClass stay the same: LEAGUE and LEAGUES both route to the league sheet; BOOKMARK, ABOUT and FOOTBALLINO skip the network check; every other known type checks first and does nothing when offline; unknown types fall through to the snackbar. A null type still throws, as before. The helper still changes the caller's intent in place, and a caller that reuses the intent will see the flag. I'm not changing that behaviour here.

Tests should fix the behaviour so it is identical before and after. startActivityInNewTask should start the given intent with FLAG_ACTIVITY_NEW_TASK set. transferClass with "live" in any case should start LiveActivity when the network is available and start nothing otherwise. For the URL branches, an INSTAGRAM or WEB type should send exactly the given url to ACTION_VIEW. LEAGUE should pass the given leagueObject through to the league sheet. getImageName should still return img_about for an unrecognised name.